For an order shipping to a 7-Eleven store, once any item has already been sent, the rest can no longer be shipped. The product chooser demands that every product be chosen. Items already sent are not offered in the list, so the count never matches and Next only shows the "please choose products" toast. The rule should cover only the items still unsent. Then a partly sent 7-Eleven order can go on to the send screen, and the merchant can ship the remaining goods.

Today, the btNext handler in ChooseProductToSendActivity compares getSelectedItems().size with cartProducts.size when sevenElevenStoreId is set and positive. cartProducts holds the whole cart, sent items included. The list is probably built from the unsent ones only, going by how the order behaves. So even with everything in the list selected, the two sizes differ, the toast fires and the user is stuck. The fix is to compare against the number of items whose sendStatus is "unsend", using a count over cartProducts. I could filter cartProducts itself when it is loaded. That would change what the rest of the activity sees, and the list may already do its own filtering, so changing only the comparison keeps the scope tight. The "unsend" literal matches the status the test uses. Orders with no 7-Eleven store are untouched, and a fully unsent order behaves as before. Other status values would drop out of the count, which I think is fine.

The test should build a buyer with sevenElevenStoreId 171 and two cart items, one "send" and one "unsend", and launch the chooser with them. The single unsent item starts out chosen, so clicking btNext should start SendProductsActivity. The test pins this through getNextStartedActivity, which needs the shadowOf import.